The application's user-id accessor has an unclear name, getUserId_2. It gives no hint of which identity it returns, so callers across the app are hard to read and easy to misuse. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

In TBApplication, getUserId_2 returns the cached userId or reads preferences again when the cached value is empty. Callers throughout the app depend on it. In this fragment, both the attendee and speaker contact loaders read it and pass it to AttendeeDAOImpl and SpeakerDAOImpl, alongside the website id. Elsewhere it keys per-user preferences for the crack-the-code feature, goes into click counts and request bodies, and drives the empty-id branch in LoginController. The suffix "_2" does not say which identity this is, so I am renaming it to getMelmebexUserId rather than adding an alias that would leave two names for one value.

This is a pure rename, apart from switching HttpClientNew.POST1 to POST in GetConfiguration and HomeModulesTest. The getter body, the argument order to the DAOs and the preference key strings stay the same, so stored per-user flags still resolve. Every call site has to move, including comments and the test in HomeModulesTest. The existing test that asserts the crackthecode preference flag after a submit should keep passing unchanged apart from the name.